The sign-in flow tests cover password, one-time code and sign-up, but nothing checks that a patient can reset a forgotten password with a code and then sign in with the new one. Nothing checks that signing out from the home drawer returns to the first sign-in screen with the session cleared. When the app starts no screen, or the wrong one, these tests fail later with confusing errors instead of saying what was expected. I want both journeys covered, clear failures when navigation goes wrong, and sign-in helpers that other test classes can reuse safely.

Every step from one screen to the next in these tests builds the expected activity from whatever `shadowOf(previous).getNextStartedActivity()` returns, with no check. If the app started nothing, the intent is null and the test fails somewhere later for an unrelated-looking reason. If the app started a different screen, Robolectric still builds the class the test asked for from the wrong intent, so the test goes on with a screen the app never opened. Before adding longer journeys, I want each hop to fail at the hop, with the name of the screen that was expected.

So I'm adding a small public static `open(Class<T>, Activity from)`. It takes the next started intent, asserts it isn't null with a message naming the expected screen, asserts the component's class name matches, then builds and sets up the activity. I'll put it in `chooseAccountsFor`, `signInThroughApp` and the existing tests in place of the inline `buildActivity` calls. Making it public lets other test classes that begin from a signed-in state share it. I could instead add peek-and-assert lines at each call site, but that repeats the same three lines many times, and someone will eventually leave one out. Note that `open` consumes the intent, so any later peek on the same activity sees only what starts after it.

For forgot password I use a separate patient and never touch the seeded one. Changing the seeded password would break every other test that signs in with `TestApp.PASSWORD`. I register the patient through `TestApp.post`, verify it with a captured code, and go through `chooseAccountsFor(email)`. With only one account, the account list probably moves straight on to the password page without a pick, and `open` confirms that. I clear `codes` before tapping `switchModeText`. The forgot-password screen sends a code by itself, so I wait for one, enter it, and wait for `otpVerified` before filling both password fields and submitting. Home should start. To prove the new password really works, I clear the auth token and sign in again with it.

For sign-out I use `signInThroughApp`, click drawer item 13 (tied to the drawer's current order, so it will need updating if the menu changes), and confirm through the `FourViewDialog` from `ShadowDialog.getLatestDialog()`. Then I check four things: the next started screen is `LoginPageWithSingleField`, the stored token is empty, home is finishing, and the login screen shows its login button without starting anything itself. A leftover session could send it straight back to home, and that last check would catch it.

`signInThroughApp` has one more problem. The dashboard opens its first tab a short time after it appears. If that delayed work is still pending, it probably runs in the middle of a later test step, for example between the sign-out tap and reading the next started activity, and spoils the started-activity queue. Idling the main looper for one second after opening home lets that settle before the helper returns, so callers start from a calm home screen.

The tests should pin down: a wrong or missing next screen fails with an explicit message, reset by code leads to home and the new password signs in, and sign-out clears the token, finishes home and lands on a login screen that stays put. This needs imports for `FourViewDialog`, `ShadowDialog` and `Duration`. Other test classes that import `open` statically will depend on its signature staying as it is.